The group actions section (wallpaper, delete group, leave group buttons) builds its button modifiers with the opaque types a3.o_2 and a3.r_2 and the unclear singleton a3.o_2.b. This makes the code hard to read and review. It also breaks from the rest of the UI layer, which is moving to the standard Compose Modifier API. I want this section to use the public Compose modifier types directly, so a reader can tell at a glance what each value is. Rendering, tags, button variants and click behaviour must stay exactly as they are.

Today GroupActionsSection takes a3.o_2.b as its base modifier and stores it in a local of type a3.o_2. It passes that through androidx.compose.foundation.layout.d_2.c with 1.0F and then androidx.compose.ui.platform.a_2.a with a tag string: "group_wallpaper", "group_delete" or "group_leave". Each result is kept in an a3.r_2 local and handed to AuthScreens.AttachmentActionButton. The wallpaper button is always built. The delete button is inside the isOwner branch, and the leave button sits further down after a replace group closes. All three reuse the same modifier local. The problem is readability: a3.o_2 and a3.r_2 say nothing to a reader. Other screens being migrated in step, such as StickerItemContent, RegisterPanelContent, DoneScreenContent and ComposeContentLambda, already spell these as Modifier.Companion and Modifier.

I will import androidx.compose.ui.Modifier, set the base as Modifier.Companion, and declare the three derived modifiers as Modifier. I keep the single shared companion local rather than writing Modifier.Companion inline at each call site. That keeps the structure of the method intact and changes only the types. I am not renaming the layout and platform helpers here. They are still called as d_2.c and a_2.a, and since they are used across many files, renaming them belongs in a separate pass. This file uses no alignment or materialization, so only the Modifier import is needed.

The change only holds if a3.o_2.b really is the modifier companion and a3.r_2 really is Modifier. Otherwise the helper calls and AttachmentActionButton will not type-check, so a compile is the first check. The call arguments must not move: labels, tags, ButtonVariant.Secondary, the boolean flags, and the packed integers 100666758/240 and 113249670/112. A UI test should find nodes tagged group_wallpaper, group_delete and group_leave. It should confirm that group_delete appears only for owners and that each tag fires its own callback.